The connection screen between two phones needs to set up the folder-browsing connection itself when none is running. Today every successful browsing connection also launches that screen, so starting it from inside the screen would stack a duplicate copy. Connecting should be possible without opening the screen.

In PeersFileExplore, the connect routine creates a new FileExplore and closes any previous one through current.getAndSet. On success it sets PeersConnect.connected, calls optionCall?.onResult(isServer), and then always calls open(context, remoteAddress, isServer, localAddress). That unconditional open is the cause: a caller that is already the target screen cannot connect without launching itself again. I could have the screen guard against being relaunched, or split out a connect-only function. A trailing openScreen parameter that defaults to true is smaller. Every existing caller keeps its current behaviour, and only the new screen passes false.

The failure path is unchanged: onErrorMessage still fires either way. The success callbacks and the connected flag also still run when the screen is not opened. Because a new connect closes the current explore, the screen should probably only call it when no connection is up. A test should check two things. With openScreen false, a successful connect sets connected and reports onResult but starts no activity. With the default, the screen is still opened.